In ActionContentLambda, the field and constructor parameter holding the Modifier are named "scope". That misleads anyone reading or calling the class, because the value is a Compose Modifier rather than a scope. Rename it to reflect what it is, with no change in behavior.

ActionContentLambda carries the captured arguments for a composable call. Its public final Modifier is named scope, and the constructor parameter has the same name. The invoke path passes it positionally, between onClick and composer, to the underlying call, along with ComposeInternalUtils.spreadBits(changedFlags | 1) and extra. The value is typed Modifier and plainly fills the modifier slot, so "scope" hints at something like a composition scope and invites mistakes. I want to rename the field, the constructor parameter and the use inside invoke to modifier.

Argument order and types stay exactly as they are, so the generated call is unaffected. The one risk is outside code that reads the public field by name. I still need to search the project for any .scope access on ActionContentLambda. Callers of the constructor pass arguments by position, so they keep compiling. A test doesn't need much beyond confirming that the Modifier given to the constructor reaches the composable unchanged.